The V3 store activity no longer fits the shared store base class and the reorganised billing, pricing and UI helpers that the other store screens now use. It still overrides the old getter-style hooks, reads the auto-show flag, condition and extra-info extras itself, and depends on helpers from scattered old packages. Several comments also describe purchase checks in terms of unclear single-letter calls. Bring the screen in line with its sibling store activities, with the same behaviour for tracking, SKU selection, purchases and trial pricing, and comments that say what the checks actually do.

Right now DsObV3Activity keeps its own isAutoShow, dsCondition and extraInfo fields and fills them in readIntentExtras, which runs in onCreate after the views are set up. That method reads "KEY_IS_AUTO_SHOW" and "KEY_DS_CONDITION", and takes "KEY_EXTRA_INFO" through an unchecked cast to a HashMap, copying it or falling back to an empty map. onResume then passes those values to viewModel.updateTrackingInfo. The base-class hooks are overridden as functions: getDataProvider, getProductSource, getConfigName, isSingleColumn and getRecyclerView. isSingleColumn asks ItemIdsProvider, and the recycler view is found with findViewById. The click handler is set on getProductSource(), and the selection is marked with setSelectedPosition.

The sibling activities (ZennoToOb2Activity, ZennoToObActivity, DsObV4Activity) are moving to CommonZennoToActivity's property-style members and to the app.* helper packages. They also drop their own copies of the three tracking fields. So the cause here is drift: this screen still overrides hooks the base class probably no longer declares as functions, and it imports helpers whose packages have moved. Rather than keep a private extra parser next to one that the base class probably now provides, I want onResume to use the inherited autoShow, dsCondition and extraInfo, the same way the other screens do. I still need to check that the base class fills them before onResume. The old code read the extras in onCreate, and tracking must not start seeing defaults. I also need to check that a missing or mistyped extra-info extra still ends up as an empty map rather than a crash.

The overrides become properties. dataProvider returns viewModel, productSource returns skuAdapter, configName stays StoreConfigItem.defaultConfigName(), and recyclerView comes from viewbinding.rvDsOb instead of findViewById. isSingleColumn now comes from viewModel.isTestDevice(), which matches what the sibling screens switch to. The click handler goes directly on skuAdapter, and the selection is marked through the adapter's selectPosition before purchaseSku runs. The adapter now comes from the store package, and I build it with this screen's item layout, item_ds_ob_v3, so the V3 rows keep their look.

For the trial price, the promoted trial SKU's price now has to be read through sku.skuDetails.formattedPrice, which is how DsObV4Activity reads it. I keep the whole chain null-safe, so a missing promoted trial SKU still leaves the trial texts at their layout defaults. The imports follow the new packages: app.connect.vibrate, app.config.AnalyticsEvent and sendEvent, app.device.formattedPrice, app.adapter.BaseAdapter, app.pricing.PriceTextBinder, and the app.billing3 view helpers. ZennoToLauncher, ItemIdsProvider and copyMap are no longer used here.

The purchase logic itself stays as it is. If the SKU has no auto-renewing purchases, the billing flow runs, unless a lifetime item from the store config is already owned. It passes along the last product of the first auto-renewing purchase in inAppPurchasesLiveData, or null if there is none. Otherwise the subscription management intent opens for the SKU's product id. The comments there currently speak of single-letter calls and a j() filter, which tells a reader nothing, so I rewrite them to say "auto-renewing" plainly, the same wording the other activities are getting.

A test should check several things. updateTrackingInfo should receive the auto-show flag, condition and extra-info map that were supplied in the intent, and an empty map when the extra is absent. Tapping an item should mark that position as selected and then start the purchase. An SKU with an auto-renewing purchase should open subscription management for its product id. The trial text should show the promoted trial SKU's formatted price, and should stay unchanged when there is no such SKU.